The player fragment converts dp to pixels by calling an opaque helper, `m_2.a`, in two places: the top margin of the show-notes view and the collapse-dependent elevation of the player view. Nobody reading the code can tell what that call does without opening it. The project already has a readable Context dp-to-pixel extension. The player screen should use it, with the same margin and the same elevation behaviour, so the code explains itself and depends on a named utility.

At present PlayerFragment imports `j.a.a.b.a.m_2` and calls `m_2.a(hostContext(), 16f)` to set the show-notes content margin. In `applyOffsetElevation` it calls `m_2.a(context, 6f - offset * 6f).toFloat()`, which moves elevation from 6dp when collapsed to 0 when expanded. The comment above that line also names `m_2.a`. The name says nothing, and the same helper appears in another file (an image view's dismiss threshold), while an episode observer calls an `m_2.a` that takes a fragment rather than a dp value. I'm replacing those uses too, so this file should follow the same approach. `Context.dpToPx(dp: Float): Int` already exists in `ext.android.ui.context.util`. It uses `TypedValue.applyDimension` with COMPLEX_UNIT_DIP and truncates to Int. Since `m_2.a` was being `.toFloat()`'d, it also returns an Int, so the call sites keep the same shape.

The change is mechanical: swap the import and rewrite both calls as `hostContext().dpToPx(16f)` and `context.dpToPx(...)`, then update the comment to say dpToPx. I still need to confirm that `m_2.a` truncated the same way `dpToPx` does. If it rounded, a fractional dp mid-slide would differ by one pixel, which is harmless for elevation but worth knowing. At offset 1 the argument is 0, giving 0 elevation. A test would check that offset 0 gives the 6dp pixel value, offset 1 gives 0, and the show-notes margin equals 16dp in pixels at the current density.